When a chunk of brush dabs is painted and then merged into the painting, the merge comes out without blending, because the dab drawer switches GL blending off when it finishes. The merge step should composite the chunk over the painting with blending.

In PaintChunkDrawer, the dab pass enables GL_BLEND with ONE, ONE_MINUS_SRC_ALPHA, so premultiplied dabs lay over each other as points. It then turns GL_BLEND off before returning. That leaves global GL state changed. Whatever runs next, probably the step that merges the chunk into the painting, draws with blending disabled and overwrites the destination. I need to confirm this by reading that step. The blend function stays set, so only the disable call is at fault.

One fix is to re-enable blending at the merge step. I would rather not have the drawer undo state that the following pass depends on. So I drop the glDisable and add a comment saying blending stays on for the merge. The merge probably wants the same premultiplied function, but I need to check that. I also need to check any later pass that assumes blending is off. A test should confirm that a partly transparent chunk merged over existing paint keeps the paint showing through.